Server URLs are hard-coded across the app's screens, including the home fragment's index request. Some screens use one host and others use a different one, so the app talks to inconsistent servers. Pointing the app at another server means editing every screen. All requests should go through one configurable base address.

Right now ShouyeFragment.initData builds its index request by pasting a full literal base address and port in front of "phone/index.aspx" with schoolid and keyWord. The same pattern is repeated in SchoolOnlineActivity, the city, area and province screens, UserInfoActivity, FriendPublishContentActivity and others. The literals disagree: some use one IP and some use another. That split looks accidental, and it is why the screens can hit different servers. I'm switching each call site to URLCon.HOST followed by the relative "phone/..." path. Making the host a field inside each class would still scatter it, so one constant in the contants package is better.

The main edge case is the separator. Each call site now starts with "phone/" and no leading slash, so HOST must end with a slash. I'll check that in URLCon. Query parameters stay as they are. A test should confirm that the built index URL equals HOST plus the expected path and query, and that no literal host remains in any screen, including the ones I haven't reached yet.